When a FileTreeNode is built through the flag-based constructor without bit 4 set in the flag, its child list ends up null. Callers that add to or walk the children then crash. Every node from this constructor should start with an empty, usable child list, whatever the flag holds.

The flag constructor delegates to the four-argument constructor. Bit 1 nulls the media file and bit 8 forces selected to false. The parent is always null, and the child list is a new ArrayList only when bit 4 is set; otherwise null is passed. So a caller passing flag 0, for example, gets a node whose children are null. Any code that appends children or iterates over them would hit a null reference. It probably needs a look whether the four-argument constructor or the Parcelable path already guards against null children.

The simplest fix is to always pass a fresh ArrayList and drop the dependence on bit 4. The alternative, null-checking children everywhere they are used, spreads the burden to every caller. Bit 4 now has no effect, and the comment should say the child list is always a fresh empty list. A test should build nodes with flag 0 and with flag 4 and assert both have a non-null, empty child list. It should also check that bits 1 and 8 still behave as before.